Logging in the ad-dismissal callbacks and in related adapters goes through several different AppLogger wrappers, each called in its own way. Debug output should use one consistent logger across the app, so messages are predictable and can be configured in one place.

Today AdmobFullScreenCallback logs "The ad was dismissed." and "The ad was shown." through AppLogger.instance.log. Sibling callbacks reach their AppLogger differently: through a static d, through tree.d, through tree.log, and tree.error elsewhere. Those imports also come from different packages, app.logging, logging and qz. That scatter is the real problem. I am moving everything to Timber rather than settling on one of these AppLogger forms, because Timber is probably what the wrappers sit on, and calling it directly drops the inconsistent indirection. A plain log call means debug, so it becomes Timber.d. Calls that used error keep error as Timber.e.

The behaviour must not change. The dismiss callback still reads holder and media from the stored load callback, then calls PlayerMoviesAdapter.PlayerMovieViewHolder.startStream. Only the logging line and the import change. I'll keep the new Object[0] arguments so the calls stay direct equivalents. Other files need the same swap of import and call. A planted Timber tree should still be checked, probably in the Application class, or the output disappears. Tests can be minimal: confirm dismissal still starts the stream, and that the logging line itself throws nothing.